The battle pass row key function still implements an unclear one-argument function interface, and its key parameter is typed the same way. The rest of the UI is moving to Kotlin's standard function types. This class should match, so keys from ordinary Kotlin lambdas can pass straight in.

TierKeyFunction extends j_2 and implements o6.c_2. Its $key field and its constructor parameter are also c_2. Its invoke looks up the item at the given index in $items and returns $key.invoke for that item. An index that is not below items.size() makes List.get throw. The sibling classes are being moved to kotlin.jvm.functions.Function1, Function2 and Function3 in the same sweep. These are TierContentTypeFunction, the leaderboard key and type lookups, ListItemMapper and the leaderboard dialog lambdas. If this class keeps c_2, callers that now hand over a Function1 would no longer match its constructor.

The fix is to change the import, the implemented interface, the field and the constructor parameter to Function1. The invoke logic, the super(1) arity and the index contract stay as they are. I probably don't need a bridging adapter. Every caller that builds a TierKeyFunction still needs a look, to confirm it passes a Function1. A test should pin down that the function returns the key for the item at a valid index and throws for an out-of-range one.